The study fragment no longer compiles because several classes it depends on have moved to new packages. These include the purchase and quit-live events, the item click callback, the course view model and the extension helpers. Its imports still point at the old locations. The fragment needs to build again against the new locations without any change to its body or behaviour, so that the module compiles alongside the other course and download screens being updated the same way.

The fragment imports EventPurchase and EventQuitLive from com.pelvavex.mini.event. It imports ItemClickPresenter from the helper recyclerview adapter package, CourseViewModel from view.course.viewmodel, and five extension functions from helper.extensions: gotoLiveWithPermissionCheck, launch, set, setSchedulers and toast. Those types now live under new names. The events are PurchaseEvent and QuitLiveEvent in app.event, the click callback is app.ui.adapter.ItemClickListener, and the view model is app.course.live.MyCourseViewModel. The extensions sit in helper.extens. I could rename every usage in the fragment body. Instead I import with Kotlin's "as" aliases, which keeps the old identifiers in the code. The body stays untouched, and it matches how the sibling activities handle ItemClickPresenter and their view models. The extension functions keep their names, so only their package changes.

One edge case is generics and signatures. The fragment probably implements ItemClickPresenter with a type argument and overrides its method. That only works if ItemClickListener has the same shape, and I still need to check this. Likewise, MyCourseViewModel needs the members the fragment calls, and the event classes need the fields the subscribers read. Another file also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, so I should check whether this fragment gets its view model through Koin as well. The test here is simply a successful build. A quick run of the study screen should then confirm that item clicks, live navigation and the purchase and quit-live events still reach the fragment.